Adapters in the host module are set up with bare integers (8, 4, 3, 5, 7, 2) as the data-binding variable id passed to deployAdapter. Those numbers come from the generated binding class and shift whenever a layout variable is added or renamed. When they shift, items silently bind to the wrong variable or to nothing. The adapters need to name the variable they mean, so the code survives regeneration and is readable.

In the video screen, deployAdapter gets R.layout.item_video with 8 and R.layout.item_vertical with 4. Those ints are the positions data binding assigned in the generated BR class for this module. They are fragile: adding a variable anywhere in the module reorders the ids. An item layout then gets its data set on the wrong variable, or on none, with no compile error. Other fragments have the same pattern: 4 for item_vertical in CollectFragment, 3 for image-resource rows, 5 for item_preview, 7 and 2 in the web screens. One WebSearchFragment call even carries a comment explaining what "7" means, so the problem is already known.

The fix is to import com.zaltabex.module_host.BR and pass the generated constants. In this file that is BR.videoItem and BR.itemData, and the other fragments get the same treatment. The compiler then checks that each name exists. I could write local named constants instead, but they would drift just the same. I need to confirm that each layout really declares the matching variable, for example that item_video declares videoItem. A useful check is to render each list and confirm the items show their data.